TicketWebViewActivity no longer builds. The shared base classes and the app component now expose the navigator, the presenter and the router as Kotlin properties rather than getter methods. This activity still overrides getNavigator() and calls getPresenter() and appComponent.getRouter(). It needs to follow the new contract like the other screens, such as RefundActivity, MailActivity and PushActivity. Nothing the ticket web view does should change: URL loading, the JS ticket-params callback and deal-price injection must all behave as before.

Today the activity overrides getNavigator() to return activityNavigator. It calls getPresenter() in four places: loadUrl() at setup, onTicketParamsReceived(params) when a JS message parses, and getDealOfferPrices() and getDealOfferPromocode() while injecting deal prices. In createPresenter it passes appComponent.getRouter() into the Dagger builder. The base activity and the app component now declare these members as properties, so the override of getNavigator() no longer matches anything and the getter calls must become property access. Sibling screens are being moved the same way, so I follow their pattern. The getPresenter() at the end of the component builder chain belongs to the generated Dagger component, not to the activity. It stays as it is.

For the navigator I write override val navigator with a custom getter returning activityNavigator, not a val initialised once. That way it reads the existing field on every access, just as the old method did, and it doesn't depend on how or when activityNavigator is created. Behaviour should be identical. The same presenter instance is used, the router comes from the same component, and the null handling in injectDealPricesToJs is untouched: it returns early when there are no prices and sends an empty string when the promocode is missing. Any other subclasses or Java callers of these members probably need the same update, which I still need to check. A test should confirm that the activity compiles, that navigator returns activityNavigator, and that a posted ticket-params message still reaches presenter.onTicketParamsReceived.